StreamingWaySelector can fail on a stream URL that has no path after the host: it throws instead of returning the host. When several candidate URLs connect at about the same time, the selection can also be reported more than once. Each round should pick exactly one way and handle bare-host URLs.

getHost strips everything up to and including the protocol mark. It then cuts at the first PingHandler.SEP using indexOf directly. If the URL is just scheme plus host (and maybe a port), with no separator after it, indexOf returns -1 and substring(0, -1) throws. The fix is to cut only when the separator is found and otherwise keep the whole remainder. The port strip on ":" afterwards already guards against -1, so host:port without a path still comes out as the bare host.

foundWay relies on mIsFound so that onSelect fires at most once per round. But several URLs probably report success from their own threads, so two callers can both read mIsFound as false before either sets it. Making foundWay synchronized makes that check-then-set atomic. That is simpler than changing the flag's type, and it also covers whatever else foundWay does after the check. Tests should pin down two things: a bare-host URL, with and without a port, gives the host; and concurrent successes produce a single onSelect.